The token popup's meaning-state binder does not build. Its imports point at bare packages such as listeners, ui, actions, status and meanings, which do not exist in this project. It also calls members whose names say nothing: a_2.b for the input's stroke colour, h_2.d before showing tutorials, and a one-letter q on the motion layout's constraint sets. I want the binder to compile against the project's real token, model, feature and UI packages and against the standard AndroidX calls, so the popup's card, hints and position can be maintained. Behaviour must not change.

Today the binder reads a TokenMeaningState and sets up the popup for each case. For a card with no hints, and for GrammarTagsResult and NewTermResult, it shows inputMeaning, sets its box stroke colour from a colour state list, and hides the hints header and list. When the view model asks for a position update, it pushes an offset into four constraint sets on binding.motionLayout: end, endWithAttachment and start each get the offset for backgroundView and cardContainer, and startFromTop gets the offset plus 300dp. At the end it calls showTutorials unless a check on the fragment, h_2.d, says otherwise. The logic is sound. What is broken is what it refers to. The imports name packages that do not resolve, and the helpers carry names that do not say what they do.

Most of these types already exist under other names in the project's packages. The token model types live in com.torritra.core.model.token: TagsResult, GrammarTagsResult, TokenMeaningState, and NewWordOrPhraseState, which the binder calls NewTermResult. The listeners probably belong in com.torritra.core.token beside the binder. The status view helper and the status calculator probably map to StatusUtils in the review feature and StatusResolver in the vocabulary feature. I want to check both of those before relying on them.

I could rename every use in the body to the real type names. That would touch many lines that have no bug, so I would rather keep the body stable. Import aliases do this: NewWordOrPhraseState as NewTermResult, StatusUtils as StatusViews and StatusResolver as StatusCalculator. The when-branches and existing references then stay as they read now.

The unclear calls need their own reading. a_2.b(context, id) takes a context and a colour resource, and its result is force-unwrapped into setBoxStrokeColorStateList. That matches ContextCompat.getColorStateList, which also returns a nullable value, so the !! keeps its meaning. I keep the raw resource integer as it is. The q(id, offset) calls on the constraint sets fit a top-margin setter, given the comment that startFromTop "sits 300dp lower". I will write them as ConstraintSet.setMargin(id, ConstraintSet.TOP, offset). It is worth confirming that TOP is the side those sets anchor on. The safe calls stay, because getConstraintSet can return null for a set the layout lacks.

The last call, h_2.d(fragment), gates tutorials. I read it as a wide-layout check, so tutorials appear only in the narrow popup, and I will route it through FragmentHelper.isWideLayout in core.ui. I still need to confirm that FragmentHelper exists with that method and keeps the same meaning. If I get the sense inverted, tutorials would show in the wrong layout. The binder also reaches into the fragment for binding, viewModel and other state, so TokenFragment has to expose those as internal rather than private. That part belongs in the fragment itself.

A test should pin down three things. First, with shouldUpdatePosition set, each of the four constraint sets gets the expected top margin on both views, startFromTop gets offset plus 300dp, and the flag resets to false afterwards. Second, showTutorials runs only when the wide-layout check is false. Third, the hintless card, grammar-tags and new-term states all leave inputMeaning visible with the stroke colour applied and the hints views gone.